The contacts list call button asks for microphone permission through a helper whose class and method names (j0, k, e, h, k_2, b) are unclear, so nobody can tell what the code does at a glance. The same permission flow elsewhere in the app is moving to the readable XXPermissions API. This adapter should follow suit without any change in what happens when a user taps call.

Right now the click handler in ContactAllAdapter2's call button listener logs the analytics event and hides the keyboard. It then builds a request with e.f.a.j0.k(activity), adds RECORD_AUDIO with e(...), and issues it with h(...), passing an inner CallPermissionCallback. That callback implements e.f.a.k_2 and overrides b(List, boolean), which calls adapter.callContact(contact). Other classes, including CreditCallPopupWindow, ContactAppUserAdapter, PreCallTestMgr and HistoryLayout, are switching to XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback, so this file should match. Leaving one caller on the old helper keeps two permission APIs alive.

This is a straight swap. I add imports for XXPermissions and OnPermissionCallback, make CallPermissionCallback implement OnPermissionCallback, and rename b to onGranted. The body stays the same and still ignores isAll, as the existing doc comment says. No denial override sits in this class, so probably the interface's default onDenied applies. That needs a check. A test should confirm that tapping call requests only RECORD_AUDIO and that a granted callback reaches callContact with the listener's contact.